The timezone list loader in TimezoneProvider opens the raw XML resource and never closes it. Each time the list is built, an open stream is left behind. The stream should be closed once parsing ends, including when the parser throws, and the parsed result should stay the same.

Right now the loader gets an InputStream from openRawResource(items), turns off namespace processing, gives the stream to the XmlPullParser and calls parseXML. Nothing ever closes that stream. The outer catch of XmlPullParserException and IOException only prints the stack trace, so an exception from setInput or parseXML also leaves the stream open. I want the stream bound to a try-with-resources block so it closes on every exit path. I prefer that to a finally block with a null check and a nested close, because close() can throw IOException and the existing catch already handles that.

The feature setting, setInput and the parseXML call all go inside the block, because the parser reads from the stream while parseXML runs. Closing the stream before parsing ends would break the read. Parsing itself, the handling of timezonesList and the catch clause are meant to stay as they are. A useful test loads the list and checks that the same timezones come back. If the test setup allows it, the test should also check that the stream gets closed, both after a normal parse and when the parser fails.